When the server answers an article download or a category fetch with an error, or with a reply the app can't use, the app treats it as a success. It logs the exception or, for categories, may wipe the stored list. Such replies should count as failed fetches, so the saved categories survive.

Right now the article callback's onResponse wraps its work in a try and its catch only prints the stack trace. An error reply with no body probably throws there, so the failure path never runs. The category onResponse goes straight into emptying the category table and inserting the new categories. With no body, or a body whose getClist() is null, the table is probably cleared before anything breaks, which leaves the user with no categories.

I don't want to write a second error-handling path. I'll route both cases into the callbacks' own onFailure, so whatever it already does for network errors also covers HTTP errors. For categories I'll check response.body() and getClist() before touching the table, call onFailure with an exception that carries response.code(), and return. In the article catch I'll pass the caught exception to onFailure. I still need to look at what onFailure does, because it may now run after partial work in the try block. A test with the server returning 503 should pin down that the stored categories are unchanged and that the article download is treated as failed.